Callers of the dp-to-pixel helper in the crashlytics common package currently write `f.t(context, n)`, and the screen-width call reads `f.z()`. Neither name says what it does. The helper should have readable names so the many view classes that size things in dp make sense to readers. `AppHelpers.dpToPx` and `AppHelpers.screenWidth` are the names callers will use.

In LokiNextActionButton the init block sets `minimumHeight` and horizontal padding through `f.t(context, 30)` and `f.t(context, 10)`. Those values read as dp, but `f.t` doesn't say that. The same helper is used across the codebase for toolbar heights, fixed measured heights, touch-delegate sizes, dialog max widths and scroll offsets, so the opaque name spreads everywhere. I'm renaming the holder to `AppHelpers` and the method to `dpToPx`, and `f.z()` becomes `screenWidth()`.

Adding wrappers and leaving `f` in place would keep two names for one thing, so I'm doing a straight rename. Every caller has to move with it, both the ones that import `f` and the ones using the fully qualified name. Comments that mention `f.t` need updating too. Here that's only the import and the three calls. Behaviour should not change, and the height and padding values stay the same. A test could check that the button's minimum height and left/right padding match `dpToPx` of 30 and 10, and that top and bottom padding stay zero.